The instrument drivers for the Testo 330 (2004 protocol) and the Testo 327 resolve measurement names through a request/response exchange, and the fields and locals involved have misleading names. The field that remembers which measure item gets the resolved name is called mItemIdent, though it holds a list index and not an ident. In the 330 lookup, the text id pulled from the view-ident table sits in a variable named UNICODE. In the 327 parser, the number is called identName, though it is only a name number. Behaviour must stay exactly the same. Only the names should say what they hold, the same way in both drivers.

In the 330 driver, the ident-name request loop goes through mMeasureItems. For each item whose Ident parses as a decimal number, it scans the 12-byte records in mViewIdents. It compares record bytes 4–5 against the ident and, on a match, takes the text id from bytes 12–13. It then stores the item's position in mItemIdent and sends TestoGetUnicodeText with that id split into low and high bytes. When the string arrives, the handler writes it into mMeasureItems.get(mItemIdent).IdentName. The 327 driver does the same with its own field and a placeholder "???,<number>". The names are the problem. mItemIdent reads as if it held an Ident, when it is an index. UNICODE looks like a constant and hides that it is a text id, with -1 meaning "not found". ident2 says nothing about where it came from.

I'll rename the field to mIdentNameIndex in both drivers so they match, since both use it for the same request/response pairing. The lookup result becomes textId and the record value becomes viewIdent. In the 327 parser, identName becomes nameNumber, so it no longer clashes with the IdentName property it feeds. I'm not moving the index into a method parameter or a per-request object. That would change how the request and response handlers share state, and this is meant to be a pure rename.

Every use has to change together. That covers the declaration, the reset to 0 in the 327 setup, the assignment before the write, and the read in the string handler. The -1 sentinel and the loop condition stay the same, as do the byte arithmetic and the log text, which now prints textId. Behaviour does not change. A test should still show the resolved name landing on the right item, and that a missing view ident sends no request.